The nearby map screen has three problems. When the map is cleared and redrawn, user and driver markers from the earlier round still appear once their pictures finish loading, so stale people show up among the current results. The header menu meant to sit at the top of the nearby list never appears. And location requests can keep running after the screen is left, or pile up when location is asked for repeatedly. The map should show only current markers, the list should show its header, and location work should stop with the screen.

Each location request builds a fresh LocationClient. The comments say the listener stops the client after its first fix, which matches a scan span of 0. If no fix has arrived yet, an earlier client keeps running when a new request starts. Nothing stops any client when the view is torn down, either. So a late fix can arrive after onDestroyView has already called mMapView.onDestroy, and the listener can then work against a map that no longer exists.

To fix that, I'll keep the most recent client in a field, mLocationClient. Before I store a new one, I stop the previous one, so only one request is ever live. In onDestroyView I stop it before the map view is destroyed. Calling stop on a client that the listener has already stopped should be harmless, but that is worth a quick check against the SDK. I'd rather keep one client and reuse it, but the code makes a new one on every call and registers a fresh listener each time. Tracking and stopping the old one is the smaller change.

The list header is inflated from fragment_header_near_menu and then never attached to lv_near_menu, which is why it never shows. I'll call addHeaderView right after the inflate, before broadcastView runs. On older platforms a header must be added before setAdapter, so I still need to check where the adapter is set and confirm it comes after this point. Adding a header also shifts item positions by one. Any item-click handler on lv_near_menu that indexes straight into its data needs a look.

The marker bug comes from timing. initOverlay and initDriverOverlay start one image load per entry, and a marker is added only in onLoadingComplete. clearOverlay calls mBaiduMap.clear(). A load that finishes after that still adds its marker from the old list. I could cancel the pending loads, but the callbacks aren't tied to views I can easily track, and cancelling each request would mean bookkeeping for every entry. Instead I'll keep an integer, mOverlayGeneration, and increment it in clearOverlay. Each init method captures the value when it starts, and each completion callback returns early if the value has changed. This assumes the callbacks and clearOverlay run on the main thread. That is probably true for these image callbacks, but it needs confirming.

There are a few edge cases. User and driver overlays drawn after the same clear share a generation, so both sets stay visible together, which is what I want. If init runs twice without a clear in between, both rounds stay valid, same as today. Failed or cancelled loads still add nothing, same as before. Overflow of the counter isn't a practical concern.

Tests should pin down the following. A load completion that arrives after clearOverlay adds no marker, and one that arrives before it does. Requesting location twice stops the first client. Destroying the view stops the active client before the map is destroyed. The list reports one header view, and clicking an item still selects the right entry after the position shift.